When session cleanup finishes, the session's state flow can keep showing an old state. A value that was already published is never replaced by the final state, or by Absent when there is no progress. Observers should always see the latest outcome of cleanup.

Right now SessionCleanupAction writes to sessionHolder.stateFlow with compareAndSet(null, ...). That only succeeds when the flow is still null. If anything was published earlier, such as an interim progress state, the computed updateState is silently dropped, and so is Absent.INSTANCE in the no-progress branch. The comment even presents this as intended, but cleanup is the point where the final state is known, so keeping a stale value is wrong. Collectors then see something that no longer matches reality.

The fix is to use setValue in both branches, so the final value always wins, and to update the comments to match. I'm not adding a different expected value to the CAS, because cleanup should override no matter what is there. The Absent branch should also overwrite, so the flow ends as Absent rather than left at some earlier value. One thing to note: if updateState equals the current value, StateFlow conflates it and no new emission occurs. I still need to check whether any other writer depended on the old keep-first behaviour. Tests should cover two cases. First, a pre-populated flow is replaced by updateState. Second, a pre-populated flow becomes Absent when there is no progress.